Several Robolectric tests (paid checkout, close job, share job, company info, profile) each copy the same sequence: mark the user logged in with a token in shared preferences, start the splash, wait until it starts its next activity, then build the dashboard from that intent. The copies have drifted. Some use idleUntil, some a repeat loop, and the wait steps differ. A change to how login or splash routing works would mean editing every copy. I want one shared, consistent way for a test to land on the dashboard as a signed-in recruiter, without each test rebuilding the route.

Right now PaidCheckoutTest writes is_logged_in and authorization into the app_pref SharedPreferences through RuntimeEnvironment. It builds SplashActivity, asserts idleUntil(each = 1) until shadowOf(splash).peekNextStartedActivity() is non-null, and builds DashboardActivity from that intent. CloseJobTest and ShareJobTest do the same with the default idleUntil. CompanyInfoTest and ProfileTest instead poll up to 20 times with idle(). The routing is the same in every case. Only the way each test waits differs.

I'll add a shared helper, dashboardAfterSplash, next to idle and idleUntil in the com.lanletra.recruiter test utilities. It takes the token and an optional wait lambda. Tests that used a particular step keep it by passing that in: idle(1) here, matching the old each = 1, and idle(4) in CloseJobTest and ShareJobTest. That last one is probably close to the old default step, but I should confirm it against idleUntil. CompanyInfoTest and ProfileTest take the default. I'm choosing a lambda rather than fixing one wait inside the helper because the tests pause the Choreographer and are sensitive to how far the looper advances. Forcing one step on all of them could change timing in tests that pass today. The helper still has to fail clearly if the splash never starts an activity, like the old assertTrue did, and not hand a null intent to buildActivity.

In this file, the imports for Context, SplashActivity, RuntimeEnvironment and shadowOf are no longer needed. I'll import dashboardAfterSplash and idle. DashboardActivity stays imported because the file still uses it elsewhere. The other test classes drop their own copies the same way. The test here should still show that once BuyCredit is invoked on the dashboard, the PaymentPlanFragment appears listing "50 credits".